The ad click listeners store their URL router in an adapter field named `imageLoader`, and they set the intent action as a raw "android.intent.action.VIEW" string. Anyone reading the code is misled about what the field does. The field should be named after what it really holds, and the intent action should use the framework constant. Ad click behaviour must stay exactly as it is.

In MangaThreeAdClickListener, when an ad's jump type is 2, the listener builds an intent with the literal "android.intent.action.VIEW" and starts it. For any other jump type, it lazily creates a UrlRouter and caches it on `holder.adapter.imageLoader`, so later ad clicks in the same list reuse it. The name implies an image loader, but the field only ever holds a router. I'll rename it to `adRouter` and switch to `Intent.ACTION_VIEW`, which has the same value. The lazy null-check, the reuse across clicks and the click report that is sent even after an exception all stay as they are.

Since the field lives on the adapter, its declaration there has to be renamed too. NovelAdClickListener reads the same field name, so it needs the same edit, and NovelActivity's `adDialog` field gets the same rename. Any other references to `imageLoader` on the adapters still need a look. A test should check that repeated non-type-2 clicks reuse one router instance, and that the type-2 intent carries the VIEW action.